Every layout node is configured with the same four setters: measure policy, composition locals, key hash and modifier. Each screen reaches them through its own differently named constants (setMeasurePolicy, SET_POLICY, measurePolicy, setLocals, SET_COMPOSITION_LOCALS and so on), sometimes even through a different helper class. This makes the screens hard to compare and easy to get wrong when one is edited. The selector row content should apply the measure policy and locals through the one shared, consistently named setter path. Its behaviour should not change.

In the selector row content, each of the three layout nodes (the outer row, the inner box and the option row) is set up the same way. After `composer.useNode()`, it calls `ComposerSetter.updateIfChanged` twice, once with `ByteSpec.setMeasurePolicy` and once with `ByteSpec.setCompositionLocals`. Then it writes the composite key hash and the modifier. The other screens do the same job with differently spelled `ByteSpec` or `ModeEnum` members. I am moving all of them onto a single updater with uniformly named setter constants, so the measure-policy and locals calls here switch to `NodeUpdater.set` with the shared `SET_MEASURE_POLICY` and `SET_LOCALS` constants. The value passed stays the same for each node: `rowMeasurePolicy`/`persistentCompositionLocalMap`, `boxPolicy`/`boxComposition`, and `rowPolicy`/`rowComposition`.

I am deliberately keeping the scope of this file narrow. The key hash here is a standalone call only for the outer row. `compositeKey` is read once from `ByteSpec.setCompositeKeyHash` and is then reused by `ArcHelper.writeAndFlush` for the box and the inner row. The modifier goes through `modifier2`, which is also passed around. Rewriting those would mean touching `ArcHelper`'s contract as well, so for now the key hash and modifier stay on the existing path. The order stays intact: measure policy, locals, key hash, side-effect reset, then modifier. One other screen, SmartQueueScreen, notes that this order must hold between node start and content.

Beyond this file, the other screens switch all four setters, including the key hash and modifier. The old `ByteSpec` members probably need a look afterwards to see whether any remain in use. A test should compose a selector row and check that each node receives its measure policy and locals. It should also recompose with unchanged values and confirm the output is identical to before, which probably means nothing is reapplied.